The ML Kit scanner screen currently does nothing with camera frames. The barcode and text processors take each frame and drop it. Nothing is ever detected, and nothing is drawn over the preview. Frames should be passed to ML Kit so that barcodes, and text matching the configured pattern (VIN or custom regex), reach the scanner. Detected barcodes should be outlined on the preview.

Today the interface only declares processImageProxy and stop. Both implementations have empty bodies, so frames are never analysed and never closed. Both detectors need the same conversion, because ML Kit's fromByteBuffer takes NV21, not CameraX's YUV_420_888 ImageProxy. I am putting a single static toNv21 helper on the interface so the processors can share it and I don't duplicate it in each one. The copy walks every plane using its own row stride and pixel stride. This is slower than a bulk buffer copy, but it works whether or not the chroma planes are interleaved or row-padded. The chroma dimensions round up with (w+1)/2, so odd frame sizes don't go out of bounds. V is written before U to match NV21 order.

The interface doc now says a processor closes each frame it receives. Each processor closes the frame right after converting it, and still closes it once stopped, so the analyzer doesn't stall. A test should feed a small odd-sized frame with padded strides and check that the output has the full NV21 length, all Y bytes first, then V/U pairs in that order.